In the quick settings tile service the local names are misleading. The coroutine scope is held in a terse `sc`. The value loaded on the IO dispatcher is called `settings`, but it is really the profile used to build the tile label and content description. Meanwhile a `settings` flow is combined elsewhere in the same class. The names should say what each value holds so the tile code is easier to read. Behaviour should not change.

In `onStartListening` the scope is created from a Job plus `Dispatchers.Main.immediate` and stored in `sc` before it is assigned to `scope` and used to launch the observer. I want a name that says whose scope it is, so `tileScope` fits. The bigger problem is in the render path. There a `withContext(Dispatchers.IO)` block runs a guarded profile lookup and binds the result to `settings`. The existing comment already calls that result a profile that may be null and fall back to the resource title. That value is passed to `AppUtils.modeDescription` and `AppUtils.modeLabel`. The observer also combines a real settings value whose result is discarded. With two different things both called settings, a reader can easily mix them up. Naming the lookup result `profile` matches the comment and the role it plays.

This is only a local rename. I keep the null fallbacks to `modeTitleRes`, the `proMode` argument of false, the tile state logic and the content description joined with ". " exactly as they are. I rename every use of the old name in the label and content-description expressions so nothing dangles. The notification builder and the application class are being given clearer local names in the same pass. No new test is needed beyond checking that the code compiles and that the existing tile behaviour stays the same.